The detail screen reads the stored "hawk_location_info" location through an unclear class `h` from `com.a.a`, calling `h.b(key, default)`. The same read appears on many other screens. The read should go through the Hawk storage library's readable `Hawk.get` API, so the code is understandable and builds against the real library.

Today the screen imports `com.a.a.h` and calls `h.b("hawk_location_info", new BDLocation())` to get the last stored location. It then treats an empty city as "未知距离". The name `h` is unclear, and its methods are overloaded in ways that mislead. On other screens `h.a(key)` is a plain get, `h.b(key, default)` is a get with a default, and in the preview screen `h.b(key)` with one argument deletes. I mean to swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same key and default. The empty-city check and the distance logic stay as they are.

I am not adding a wrapper. A direct `Hawk.get` matches what the other screens are moving to. Because the default instance is kept, `getCity()` still never runs on null. A test should show that with no stored value the distance text reads "未知距离". It should also show that a stored location with a city still gives a computed distance.